The range slider's min/max input row has the wrong type in its styling parameter. The view that hosts the slider hands each input field a visual transformation, which controls how the typed value is displayed. The row instead takes a text style and falls back to the text style default, so that caller cannot pass its state. The row also builds its layout nodes through a composer call and a constructor type that do not match what ComposeUiNode supplies. The row should accept a visual transformation, fall back to the library's default one when the argument is omitted, and build and reuse its layout nodes through the standard composer API.

Right now the row composable takes a TextStyle as its last styling argument. When bit 256 of the defaults mask is set, it resolves that argument to TextStyle.Companion.Defaults.b after a null check on TextStyle.a. The resolved value is stored in effectiveTextStyle and captured again in capturedTextStyle for the recompose lambda. The hosting view keeps a mutable state typed as VisualTransformation, seeded from `p0_2$a_2$a`.b, and it means to pass that state's value into this slot. A TextStyle parameter cannot take it, so the parameter is the wrong kind of value, not just the wrong default.

The fix is to retype the slot, and with it effectiveTextStyle and capturedTextStyle, to VisualTransformation from d2. The fallback also has to change. Keeping TextStyle's default would no longer type-check, so the omitted case should null-check VisualTransformation.Companion and take `p0_2$a_2$a`.b. That is the same value the host view starts from, so an omitted argument and the host's initial state match. The name `p0_2$a_2$a` is unclear, but it is what the host imports, and using the same symbol keeps the two in step. I will keep the parameter name textStyle and the comments as they are. Renaming the parameter would touch every positional caller's expectations for no behavioural gain, even if the name now reads a little oddly. The note about restarts still holds: the resolved default is captured, so a restart passes the default rather than the original null.

The node-emission code has a related problem. ComposeUiNode.Companion.getConstructor() hands back a Function0, but the local is declared as LayoutNode.Factory. The column and the inner reusable node then call restarted.N(constructor), which is an unclear name rather than the Composer method. I will type the local as Function0 and call createNode in both places where getInserting() is true. The useNode branch and the Applier instanceof guard stay as they are. The two emission sites must change together, or one path will still fail to compile.

One edge case is that the defaults bit only decides whether the fallback applies. A caller that passes its own transformation with bit 256 clear must keep it, and the restart lambda must replay whatever was resolved. The other composable-facing changes that go with this, such as the pill bar and card entry points, are separate. The host view's wiring still needs a look to confirm it passes visualTransformationState's value in this position.

A test should call the row with bit 256 set and check that the inputs render with the default transformation. It should also pass a custom transformation and check that it reaches the fields and survives a forced recomposition. Finally, the column should emit its nodes on first composition and reuse them after that.